Tapping a favorite verse in the favorites list can report the selection several times for one tap, and merely scrolling across a row also counts as selecting it. One tap should select the favorite exactly once, and a scroll should select nothing.

Right now the row's text view has an OnTouchListener that calls listener.onFavoriteSelected with the address of items.get(groupPosition) on every touch event it receives. A single tap delivers at least a down and an up, plus possibly move events, so the listener fires more than once. A drag that starts on a row fires it too. The listener returns false so the row still handles the touch normally, and I want to keep that.

The smallest fix is to report only when the action is MotionEvent.ACTION_UP. A scroll that the list takes over should end in a cancel rather than an up, so it reports nothing. I'm keeping the touch listener instead of switching to a click listener, because a click listener would consume the event and could change how the row expands. I'll update the comment to match. A test should check three things: a down/up sequence calls onFavoriteSelected exactly once, a down/move/cancel sequence never calls it, and onTouch still returns false.